The game canvas and its scene use names that contradict what the code does. Hiding the canvas calls the scene's "show" hook, and showing it calls the "hide" hook. Timer-named methods actually stop and replay music. pauseGame really writes settings to the record store. The fields that hold the scene and the two gates are called gameLoop, buffer and ticker. Anyone reading or testing this code is misled. I want names that say what happens, with unchanged behaviour: hiding stops music, showing resumes it, and exit saves settings.

Today hideNotify closes the update gate and calls gameLoop.onShow(). In MainCanvasScene that runs resumeTimer(), which calls stopAll on the SoundPlayer held in a field named timer. showNotify calls onHide() and then pauseTimer(), which calls replay, and then opens the update gate. The behaviour is correct, but every name along the path says the opposite. pauseGame calls onInit(), and onInit opens "natalieStorage0" and writes the preferences. destroyApp in the MIDlet reaches it through pauseGame.

I will rename rather than swap method bodies, so what actually runs stays the same. hideNotify will call onHide, which calls stopSound. showNotify will call onShow, which calls resumeSound. pauseGame and onInit both become saveState. The fields become state, renderLock and updateLock. In GameState, timer becomes sound, the static ItemList sound becomes menu, and timerEnabled becomes playerEnabled. Every caller must move with these renames: MenuScreen's calls to onInit and startTimer, MainCanvasScene's case 10, and MIDlet.destroyApp.

One easy miss is the Phone test helper. It looks up fields by string, "gameLoop" and "sound", and a plain rename will not catch those, so they must become "state" and "menu". The persisted record layout must not change, because the boolean is still written first and read back first. A test should check three things: hiding the canvas stops music, showing it replays music, and destroyApp still writes the record store.